Outgoing messages built on the client currently get their sender id from several different lookups, depending on the message type and the code path. The sender recorded on locally created messages should come from one consistent source of the current user's id. That way every message type attributes ownership the same way.

In this view model, both message-building paths stamp the sender with JsonConverter.getSender(). One path sets direction 0 and status 1 and takes its time from TimeUtils.getServerTime(). The other sets direction 1 and status 0 and uses System.currentTimeMillis(). Elsewhere the same field is filled from getCurrentSender, getCurrentUser and ChatAccount.getUserId. With this many separate lookups, they can probably disagree, and a message may then be attributed to the wrong user or fail to match the local account when the UI decides its side. I want a single current-user-id accessor on JsonConverter, and I'll route every call site to it.

I could switch everything to ChatAccount.getUserId instead. But keeping the source on JsonConverter means only the ChatAccount-based files need their import changed. This file already uses JsonConverter, so only the call changes here. The other builders, the video subscriber and the input panel need the same swap. I still need to check how the new accessor behaves when no user is logged in. A test should assert that every builder sets the sender equal to the logged-in user's id.